The home screen's router now answers screen events (see HomeEvents) instead of calling named navigation methods, but the home navigation directions can't yet reach the device state, notifications, hearing aids, help or profile screens that way. Those five destinations need to be reachable again.

Today the companion of HomeNavDirections offers only toSettings and toHome, each an ActionOnlyNavDirections around an R.id action. HomePresenter no longer calls openHdState, openNotifications, openLanreMex, openHelp or showProfile. It now calls the generic onCancel, onDone, onConfirm, onRetry and onDismiss. So whatever implements the router needs one direction per event, and nothing here supplies them yet.

I follow the existing pattern of argument-free ActionOnlyNavDirections and name each entry after the event it answers. That keeps the router's mapping one-to-one. It also means the names no longer describe their targets, so a doc comment lists the destinations in order: device state, notifications, hearing aids, help, profile. The five action ids, such as R.id.action_home_to_device_state, have to exist in the nav graph, and I still need to check that. The router implementation also has to call these in place of its old calls. A test should pin down that each direction returns the expected actionId and empty arguments, so that no event gets mapped to the wrong screen.